The Compose screen tests under the point QR, signup and other feature packages each carry their own copies of semantics-tree plumbing, along with the imports it needs. Several no longer use those copies. Clean out this leftover clutter so each test imports only what it actually uses and stays easy to read.

The point QR top test still imports View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and getOrNull. Its clicks already go through the shared click helper from the project package. These imports are probably leftovers from an earlier inline tree walker. The signup top test has the same stale block. The broader effort moves node-finding into shared helpers in the project package, such as tap, clickablesShowing and fake, instead of each test redefining them. This file's part is just dropping the dead imports.

Before removing each import, I need to confirm that nothing else in the file body still uses it. Looper stays because the file may still use it for idling the main looper. The other imports stay untouched. Kotlin treats unused imports as warnings, so no new test is needed. The existing tests compiling and passing unchanged is the check.